The cloud API client has no way to move a single file into another folder by id, or to tag a set of files. Today only the batch move, which needs a target path and folder id, is available. Callers need both operations exposed through the platform service, behaving like the existing request-backed calls, so app features can use them.

CloudApiImpl implements request-backed PlatformService methods by building a request object and passing it to execute together with the current session, as createShareLink does. For a single-file move, the only option now is moveFilesTo, which takes a list, a target path and a primitive folder id. Nothing exists for tagging. So I am adding two interface methods, moveFile(long, Long) and tagFiles(List<String>, String). I am also adding two matching request classes in the request.api package. Both follow the same thin execute pattern, and the FileApiImpl wrapper delegates to them through guardVoid. The target folder id is a boxed Long so that null means "omit destParentFolderId". The request only adds that parameter when the value is non-null.

The tag request joins the ids with ';'. I need to watch the edge case of an empty list: it would call get(0) and throw, while a null list simply skips the parameter. Tests should check the parameters each request sends, including null target handling and the joined ids. They should also check that cancellation surfaces as CancellationException. Other implementers of PlatformService probably need stubs too.